When a managed client code is already present at startup, the client code screen sometimes misses it. The view model's subscriptions can be set up too late and never see the value. The screen should reliably pick up a managed client code delivered at startup.

Right now ClientCodeViewModel's init block calls launch with the default start, so the coroutine body is only scheduled and runs later. That body subscribes to clientCodeObservable.clientCodeValues and to the valid-code stream, keeping both subscriptions in disposables so onCleared can stop them. Startup reads the managed client code and pushes it into the stream, which does not replay. If that read happens before the dispatched coroutine runs, the value is lost and the screen never shows it.

I want to start the coroutine with CoroutineStart.UNDISPATCHED so it runs on the calling thread up to its first suspension point. The subscriptions are then in place by the time the constructor returns. That keeps the existing launch structure and the disposables handling unchanged. Making the stream replay would touch a shared type, so I'd rather not. A test should emit a client code on clientCodeValues right after the view model is built and check that it is observed.